In the search screen, the code that fills the search-history and hot-keyword tag rows names each inflated keyword view `qMUIVerticalTextSpanView`. The name suggests a QMUI vertical text span widget, but the view is just the plain keyword tag inflated from `item_hot_keyword`. That misleads anyone reading or changing this code. The local variable should get a name that says what the view is. Behaviour must stay the same.

Two loops build the keyword chips. One runs over the `keywords` array for history and adds into `historyFl`. The other runs over `hotKeywordList` for hot searches and adds into `hotSearchKeyFl`. Both inflate `R.layout.item_hot_keyword` with a null parent, look up `R.id.tv_attr_tag`, set the text, and add the view to the flow layout. The local holding the inflated view is called `qMUIVerticalTextSpanView`. The name is unclear and has nothing to do with the generic `View` it holds. A reader would reasonably assume some special span view is involved.

I'll rename the local to `keywordView` in both loops and leave everything else alone. The inflate call, the lookup, setText and addView stay exactly as they are. I could pull the duplicated loop body into a helper, but that goes beyond fixing a misleading name, so I'm keeping this a pure rename. The variable is scoped to each loop body, so nothing outside it refers to the name and no other code changes. There is no runtime behaviour to test. The check is that the project compiles and both keyword rows still render the same tags.